Building a request address from the base URL and an endpoint path currently goes through several differently named `ApiConfig` helpers: `url`, `joinUrl`, `getUrl`, `buildHostUrl`, and a one-argument `apiUrl`. Which helper a call site uses depends only on who wrote it. This makes it hard to tell whether they behave alike, for example with a leading or trailing slash, and easy to pick the wrong one.

All callers, including the product image, sync, price and attribute calls in `ProductApi`, should go through one shared URL builder. The resulting addresses must not change.

In `ProductApi`, every endpoint builds its address with `ApiConfig.url(ApiConfig.baseUrl, "pos/v1/…")`. This covers the image update and delete calls for products and SPUs, the image upload, `queryByProductUids`, `updateProductSellPrice` and `addProductAttributes`. Elsewhere in the app the same job is done with `joinUrl`, `getUrl`, `buildHostUrl`, and a single-argument `apiUrl` for the auth endpoints in `TokenManager`. The problem is not a wrong address in this file. It is that there are five spellings of one operation, and a reader cannot tell from a call site whether they are equivalent.

My plan is to route every call site to a single `ApiConfig.buildUrl`, with a two-argument form taking the base and path and a one-argument form for the default base. That covers what `apiUrl` did. I prefer this to keeping the old names as thin aliases. Aliases would leave the ambiguity in place, and new code would keep picking among them. Changing only this file would not remove the inconsistency either, so the other callers switch as well: `EntitySyncer`, the debt detail screens, `DepositReplaceHelper`, `EpcQueryWorker`, the stock flow activities, the produce and separate-product fragments, `TraceBlacklistManager`, `BuyShoppingCardFragment` and `TokenManager`. Whether the old helpers can then be deleted from `ApiConfig` depends on whether any remaining caller still uses them, which I still need to check.

The real risk is that the old helpers were not identical. Paths arrive in mixed shapes. Most have no leading slash, but `DepositReplaceHelper` passes "/pos/v1/productDeposit/takeDepositSupportFromChainStore" and `TraceBlacklistManager` passes "/data_report/blacklist". The sign-in path ends with a trailing slash ("auth/user/signin/"). I need to look at how `url`, `joinUrl`, `getUrl`, `buildHostUrl` and `apiUrl` each joined base and path. Then I need to make sure `buildUrl` gives the same result for every one of these shapes: no doubled slash, no dropped slash, and the trailing slash preserved. If, for instance, `buildHostUrl` treated a leading slash as host-relative, the deposit call would have to keep that behaviour.

`uploadProductImage` needs particular care. It passes "pos/v1/image/uploadimage?path=" as the path and then concatenates the save path and account onto the returned string. `buildUrl` must return that query fragment untouched. It must not encode the "?" or "=", and it must not trim anything after them, or the upload address breaks. The existing comment about the raw, unencoded query values still describes the behaviour accurately. That issue is separate, and I am leaving it as it is here.

Apart from the URL construction, each method keeps its request body, parameters and callbacks unchanged. The renamed calls in `ProductApi` still receive `ApiConfig.baseUrl` and the same path literals. Only the helper name differs, so if `buildUrl` matches the old `url` behaviour, the endpoints resolve exactly as before.

For tests, I want a table-driven check on `buildUrl` covering: a path with no leading slash, a path with a leading slash, a path with a trailing slash, the one-argument default-base form, and a path carrying a "?key=" suffix. Each case should compare against the string the corresponding old helper produced. Ideally one assertion per `ProductApi` endpoint would pin the full URL, so any future change to the join rule shows up immediately rather than as a 404 in the field.